Across the database-access classes, including DbAccessVarName, lookups in publicforeignkeytable still cast their results to String. These casts are now redundant noise that compiler and IDE warnings flag. They should go everywhere the table is read, with behaviour left unchanged, so the code is cleaner and the warnings stop.

In DbAccessVarName there are two places that fetch the public foreign key table name with an explicit (String) cast on publicforeignkeytable.get(xfield). The result is then split on "|" into the table name and the key field. The cast only makes sense if the map is raw. publicforeignkeytable is declared elsewhere, probably in the DbAccess base class, and it probably now has String values through generics. I still need to confirm that, because removing the cast only compiles if get returns String. If it does, the cast is a no-op. I drop it rather than change the map's type here, since the declaration is shared by all subclasses.

The same pattern appears in the DbAccessRead subclasses, some written as this.publicforeignkeytable or with extra parentheses. All of them get the same treatment so the warnings disappear consistently. The behaviour is identical. A missing key still yields null and reaches the StringTokenizer exactly as before, which I leave alone. No new test is needed beyond a clean compile and the existing suite passing.